This financial report download view model no longer compiles against the updated shared API response and report model types. It needs to build again with the same behaviour, especially that a missing data block still counts as an empty report.

Two call sites here depend on the shared types. First, when `baseResponse?.data` is non-null and `dataResponse` is blank, the view model hands `response.baseResponse?.data` straight to `ApiResponse.decodeDataResponse`. That parameter probably no longer accepts a nullable string. The compiler can't smart-cast through the `?.` chain, even though the surrounding `if` has already checked for null. Second, it calls `isEmpty()` on the download-status data, and that is probably now exposed as a property.

Related view models handle the decode call with `!!`, with `orEmpty()`, or inside a `?.let` block. I'll use `!!` here. The guard means it never runs on null, and unlike `orEmpty()` it won't quietly decode an empty string if that reasoning turns out to be wrong. `checkDownloadStatusResponse.data?.isEmpty ?: true` keeps the rule that null data means EMPTY, not an error.

Tests should cover three cases: a null data block gives an empty report, zero for both totals are unchanged, and a blank `dataResponse` falls back to decoding `baseResponse.data`.